The asset-copying loop in newSDK leaks streams. The asset input stream is closed only when a copy actually runs, so it stays open whenever the local file is already current. If reading or writing throws, neither stream is closed. Every stream this loop opens should always be released.

Right now, for each name the loop opens the asset with r.getAssets().open(name). It compares in.available() with the local file's length. Only when the file is missing or the sizes differ does it open a FileOutputStream and copy. The only close calls, in.close() and os.close(), sit at the end of that if block. So when the sizes match, the input stream is never closed. If read or write throws, the catch just prints the stack trace and both streams are left open. Since this can run on every start, the leaked descriptors add up.

I'll put the InputStream in a try-with-resources and nest a second one for the FileOutputStream inside the if. Both then close on every path, including when the copy is skipped. This is cleaner than adding close calls in finally blocks with null checks. I'll pull the Resources lookup out so only the stream is the resource. The catch and the rest of the logic, including when files[index++] is recorded, stay as they are. The same copy pattern appears in the CCREngine and oldSDK copy helpers and gets the same fix there. A test should check three things: the input stream is closed when no copy is needed, both streams are closed when a write fails, and a normal copy still produces the full file.